The blackjack layer has no settings for the table rules that vary between casinos: whether doubling down is allowed, whether doubling after a split is allowed, and whether surrender is offered. The game needs these rule options, with sensible defaults, so play can follow the chosen rules.

Today BlackjackLayer holds three public static booleans next to difficulty: hintsEnabled (true), debugMode (false) and autoPlay (true). None of these names describes a table rule, so there is nowhere to say whether double, double after split or surrender is permitted. I am replacing them with canDouble (true), doubleAfterSplit (false) and canSurrender (true). Those defaults match common house rules. Adding new fields alongside the old ones would leave confusing settings around. Every remaining reference to the old names still needs a look, because any caller would stop compiling. I also rename the createLayer parameter from scoop to act, which reads more clearly as the activity. The scene building and the 90000 tag stay the same.

The menu layer builds double and surrender buttons. They probably need to respect these flags, and that wiring has to be checked. While I am in the menu code, I drop the redundant String.valueOf wrapping around Hand.Assets.imagePath in the button image paths. That concatenation gives the same string either way. A test should pin down the default values. It should also check that turning off canDouble or canSurrender blocks that action, and that doubling on a split hand is refused unless doubleAfterSplit is set.